The "my pets" screens have tests for several entry points. The pet list that opens from the Mine tab of the main screen has no test at all. Nothing checks that tapping the Mine tab and then its "my pet" row lands on the pet list, or that the list asks the backend for the right pets and draws them. I want a test that walks this path the way a user does: main screen, Mine tab, pet row. It should confirm that the request includes cats, that every returned pet gets a row, and that each row offers nose-print actions. This matters because otherwise a broken route or a changed query goes unnoticed.

Today MyPetsScreensTest covers screens like the certified-pet list. It starts the activity straight from the test and then waits on the RecyclerView with id rvItems until the adapter holds the expected data. That approach never touches the main screen. So a broken link between the Mine tab's "my pet" row and the ZCB pet list would pass unnoticed. I want this test to begin from MainActivity and drive the real clicks. That means clicking binding.rlMineTab, then the row with id mlivMyPet. That id comes from the app's own R (com.velvivio.lbpet.R), not from the operation module's R.

The click goes through the router and does not start the activity directly. The other test classes already handle routed screens with CardScreensTest.openRouted, so I'll reuse it. I'll pass it the "/operation//zcb/mypet/list" path and MyZCBPetListActivity. The doubled slash is the path I'm giving openRouted. I'm not certain it is the route the row really fires, so that needs a check against the router definition. A simpler option is to build MyZCBPetListActivity with Robolectric directly. I'm not doing that, because it would skip the route check, and the route check is the reason for this test.

The fake server gets two pets from /zcb-business/app/pet/list: 旺财 with petType 1 and 咪咪 with petType 2. It also gets an empty object from batchProductListByPetNos, which the list probably calls for insurance info per pet. Having a cat in the data matters. I'll check the request body from server.last for "queryCatFlag":1. That flag is probably what makes the backend include cats, and a regression there would quietly drop 咪咪.

For the assertions, I'll wait until the adapter holds two items. Then Screen.assertRows checks that the rows show both names in order, and Screen.assertShows checks that the nose-print labels 鼻纹图片 and 鼻纹采集 appear. I'm using item count rather than casting to BaseQuickAdapter, because the helpers work on the rendered views. I need imports for MainActivity, Screen and MyZCBPetListActivity.